The SecondaryNavigationFactory item binding calls an unclear short helper, Utils.b, to look up its three text views. Across the project, view bindings should use the readable ButterKnife API, so that lookups can be followed and stay consistent with the other bindings.

Right now the MyItem binding fills tvNavTilte, tvNavSecondaryTile and tvNavMore through Utils.b. Each call passes the source view, an id (tv_nav_title, tv_nav_secondary, tv_nav_more), a field description string and TextView.class. That is the shape of findRequiredViewAsType, so I rename the call to it. The ids, the description strings and the types all stay as they are. The misspelled field names stay too, because they have to match MyItem. The other bindings in the project (SearchResultFactory, SearchHintResultFactory, WebViewActivity and more) get the same rename, and some also move their import from butterknife.a.b to butterknife.internal.Utils. So I keep this file in step with them and don't wrap the calls in a local helper.

MyItem changes alongside it. Its @BindView annotations gain the matching R.id values, its rn, V and h overrides become onFindViews, onConfigViews and onSetData, and its xi calls become getItemView. I still need to check that this file's import and any unbind override line up with the other bindings. A test should inflate factory_comic_secondary_nav and confirm that all three TextViews bind without a missing-view error.